The task list screen no longer builds against the current view model API. The paging checks for "active list has ended" and "default order" no longer match how the view model exposes them, and reading the launch extras does not type-check because they may be null. The screen should compile and page exactly as before.

Right now onCreate calls extras.getLong(FOLDER_ID_ARG) directly on intent.extras. That value is a nullable Bundle, so the call is rejected. I will assert it non-null with !! rather than fall back to a default. A default folder id would quietly load the wrong list. Failing fast on a launch without arguments is the honest outcome, and the launch helper probably always supplies the folder id, though that still needs a look. After the assertion, extras smart-casts, so the getBoolean(REFRESH_ARG) call needs nothing more. In the scroll listener, viewModel.isTaskListEnd and viewModel.isOrderDefault are read as properties, but the view model now exposes them as functions, so both become calls.

The logic stays the same. Paging still moves to the completed list only once the active list ends. The order check still picks loadNextPage(orderNum) for the default order. The other activities need the same kind of call-site alignment for their view models and adapters. A test should confirm that reaching the bottom with the active list ended pages the completed list, and that the default order calls loadNextPage.